The home tab fragments (expert, recommend, enterprise) each open links through a different UrlRouter method: navigate, route or open. They also call a short-video launcher for the home-recommend entry whose name no longer matches. Every home screen should open banners, feed links and short videos through one common entry point, so link handling behaves the same across tabs and the screens build again.

In HomeExpertFragment the banner listener returns early on an empty url and otherwise calls UrlRouter.navigate. The item-type-0 feed click also passes headItem.link to navigate. The sibling fragments use UrlRouter.route and UrlRouter.open for the same job. I am settling on UrlRouter.openUrl(link, context) as the single call for all of them. For this fragment that means swapping both call sites while keeping the existing null-or-empty guard on the banner. The short-video launch follows the same pattern. It becomes ShortVideoActivity.launchFromHomeRecommend, and the other fragments already pass their arguments by position. I am doing the same here, since the named labels (autoPlay, isDirectUse, source and so on) may not match the new function's parameter names.

The risk is the order. The values must stay in the same sequence: true, false, 3, insert_location, true, false, unique id, type, true, the video list string, the index, 1, true, and request code 1001. A swapped boolean would build without error and change behavior. I will check launchFromHomeRecommend's signature against this order before trusting it. A test, or at least a manual run, should confirm that tapping a video opens the player at the right index with request code 1001, and that banners and type-0 feed items still open their links. The other home fragments need the same rename, and any remaining callers of the old router names probably do too.